The dispatcher's case 2, which sets a Braze location, still refers to the Braze SDK class `z0_2`. That class has moved to a different name in the SDK, so this branch no longer matches it. The location-setting path should work against the current SDK class so builds and location calls keep working.

In `DeepLinkDispatcher`, the branch for index 2 casts the payload to `z0_2` and calls its static-style `a` with an `IBrazeLocation`. The import at the top of the file points to the same class. The Braze SDK now exposes this location handler under another name, `j1`. The reference has to follow it, or the cast and the call no longer reach the right type.

The fix is a straight rename of the import and of the case-2 cast and call. The other branches (0 for the app ID, 1 for `f1`, and 3 marking `CallbackState` failed) stay as they are. I'm not adding a wrapper, because the neighbouring branches call the SDK classes directly, and one layer just for this case would be out of step. I still need to check other places that build the payload for index 2 so they pass a `j1`. A test should send index 2 with a `j1` payload and check that `a` gets the location. It should also check that a wrong payload type fails the cast, as it does now.